The check-in footer bar controller pulls its hint strings through the nested `R$string` class import instead of the usual `R` class with `R.string` access. This is inconsistent with standard Android resource references and harder to read and maintain. The controller should reference these resources the conventional way while showing the same hints as before.

`getHintResId` starts from `composer_hint_tag_place_to_photos` as the default. It switches to `composer_hint_tag_place_to_photo` for `SINGLE_PHOTO` and `composer_hint_tag_place_to_video` for `VIDEO`. It only consults the composition type when the provider behind `dataProviderRef` is still alive. All three ids come from `R$string`, which is imported directly. The nested-class form is unusual. I want the import to be `com.facebook.R`, with each access written as `R.string.…`.

This is purely a change in how the ids are referenced. The resolved ids, the default, and the two type branches stay as they are. A null provider still yields the plural photo hint. The other controller of the same name in this package uses the same pattern and needs the identical edit. Other files that import `R$string` probably need a look too. A test should confirm the hint id for `SINGLE_PHOTO`, for `VIDEO`, for some other type, and for a cleared provider reference.